The online customer-service chat screen crashes or misbehaves in several situations. If the system kills the activity while the camera is open, the photo is lost when the user comes back, or the app crashes because the picker dialog no longer exists. A connection callback that arrives after the screen is closed still tries to set up the chat. Picking a gallery image whose query returns no row or no path column throws. Sending an image before the chat is ready also crashes. Each of these cases should either finish normally or do nothing, without crashing.

Several failure paths in ServiceOnlineActivity are unguarded. The status callback posts a Runnable through runOnUiThread that sets connected and calls initChat. onDestroy unregisters the event listener, but a Runnable already posted still runs afterward against a finished activity. For the camera, onActivityResult with requestCode 1 reads photoPickerDialog.imageFile directly. If the process was killed while the camera app was in front, the activity is recreated and photoPickerDialog is probably null, so this throws. onSaveInstanceState stores only cameraFile, which may never have been set from the dialog's file.

For the callback, I'll add a destroyed flag, set it in onDestroy, and check it first in the posted Runnable. I considered removing callbacks from a Handler instead, but runOnUiThread gives me no handle to cancel, so a flag is the simplest reliable option. Checking isFinishing would not cover every teardown path as exactly as the flag does.

For the camera path, onSaveInstanceState will copy photoPickerDialog.imageFile into cameraFile when the dialog and its file are non-null, so the saved "image_saved_path" reflects the pending capture. onCreate already restores cameraFile from that key, going by its comment. That restore code still needs a quick look to confirm it rebuilds a File from the string. In onActivityResult I'll take the dialog's file when the dialog exists and fall back to cameraFile when it doesn't, then keep the existing exists check before sendImageFile.

The gallery lookup currently calls cursor.moveToFirst() without checking the result, then reads column "_data" without checking that it exists. An empty cursor or a provider without that column throws. I'll make the column index -1 when moveToFirst fails and treat a negative index as a null path. The code already handles null or the literal "null" as missing, so those cases reach that existing fallback. The cursor still closes in both cases. sendImageFile uses conversation and adapter, which initChat probably creates only after connecting, so I'll return early when either is null. The image is then silently not sent, which beats a crash, though the user gets no feedback; that is acceptable for now.

Tests should pin down the following. A status callback delivered after onDestroy must not call initChat. Recreating the activity after capture must still send the photo from the restored path. A gallery Uri whose query returns an empty cursor, or one without "_data", must not throw. Calling sendImageFile before the connection comes up must be a no-op.